The app-wide unit setting is a boolean flag whose name says "metric", but a true value actually selects imperial display: inches, pounds, miles and feet. Every screen that reads it has to be read backwards, and some comments even warn that true means imperial "despite the flag's name". This invites inverted checks whenever someone touches unit handling. The flag's name should state what a true value means, everywhere it is used. What users see on screen for either setting must not change.

Right now the settings fragment observes `mUnitForMetric` on the view lifecycle and calls `refreshChbView()` when it changes. When the value is true, the height is converted with `NumberUtil.cmToIn` and the weight with `NumberUtil.kgToLbs`, and the unit labels switch to in and lbs before an early return. So true plainly means imperial. The same inversion appears across the home, calendar, record-adapter, GPX-parser, guide-book and settings-activity code. The GPX parser even stores the flag in a local called `isKm` and then converts to miles when it is true. The logic is consistent. Only the name is wrong.

I could flip the meaning of the flag so that true really means metric. That would mean negating every check and also handling whatever writes or persists the value, which probably lives in the view model and the unit-toggle code. That approach is easy to get half right. Renaming the LiveData to `mUnitForImperial` keeps every comparison and its null handling exactly as it is. A null value still counts as false and gives cm and kg. It only makes the name agree with the behaviour. I also rename misleading locals such as `isKm` to `isImperial`, and I update the comments that mention the old name or apologise for it. The declaration in the view model and every writer of the flag are probably in files I haven't opened yet, and they must be renamed in the same pass or the build breaks. Any leftover comment that speaks of "not metric" for a null value also still needs a look.

Because this is purely a rename, a test should pin down that behaviour is unchanged. A true value shows inches and pounds in settings and miles elsewhere. A false or null value shows cm, kg and km. Observers still refresh when the value changes.